The list-driving helpers in our Robolectric tests are copied into several test classes and have drifted apart. ChannelTabsTest pulls with fixed pixel offsets, passes zero event times and waits 4000 ms, while other tests drag by density-scaled steps with real timestamps and wait 3100 ms. I want one shared, consistent way to trigger load-more and pull-to-refresh on an XListView in every test.

ChannelTabsTest currently clicks R.id.xlistview_footer_content and then idles 4000 ms, and its private pull helper sends a DOWN at y=10, MOVEs every 30 px up to 310 and an UP at 310, all with downTime and eventTime of 0. HomeJobsTest and ArticleTest each carry their own loadMore, which idles 3100 ms, and their own pull, which scales a 20dp step by display density, stamps events from SystemClock.uptimeMillis() at 10 ms intervals over 12 moves, and also idles 3100 ms. SearchTest reaches across into ArticleTest.loadMore. The copies are identical, but the ChannelTabsTest one is raw pixels with no timing, so its results depend on screen density, and its waits are an arbitrary 4000 ms.

I'll put one loadMore and one pull into TestHost, adopting the density-aware, timestamped version, with the 3100 ms idle folded in since the app loads after 3 s. Then every caller switches to TestHost.loadMore and TestHost.pull, and the private copies plus their MotionEvent and SystemClock imports go. TestHost needs imports for R and XListView. The ChannelTabsTest assertions must still hold with the shorter wait: three rows after a load-more past the end, and three rows including the review title after a refresh.